Tests that leave a screen before the server replies each have to install a dummy printer connection themselves. Without it, Robolectric tears the screen down differently from Android and the test breaks. The donation and mobile-bill tests each do this by hand, and a reseller test copies the hold-the-reply, wait, then idle routine inline. Anyone writing a new leave-early test must know this trick and copy it. The shared test helpers should handle it so each test is only its steps.

Right now `Jobs.leaveBeforeTheReply` only does the timing. It holds the `StubServer.class` lock while it builds the activity, runs the caller's steps, and pauses, stops and destroys the screen. After that it sleeps and delivers the held replies. The printer part lives elsewhere: `DonationJobsTest` declares an `UNBOUND` `ServiceConnection`, and both it and `MobileBillJobsTest` set `PrinterUtils.conn` to that in a try/finally around the call. The reason is that on Android, unbinding a connection that was never made throws, and the screens catch that. Robolectric instead calls the connection back, so a screen that is left needs a non-null one. Because `leaveBeforeTheReply` always destroys a screen, that setup belongs inside it. It should set `PrinterUtils.conn` to a private no-op connection and reset it to null in a finally, so a failing step does not leak it into later tests. The callers then shrink to their steps, and `DonationJobsTest` drops its constant and the unused imports.

`ResellerJobsTest` copies the lock, sleep and idle sequence by hand while it removes a fragment, not an activity. So I'll split the timing into a public `replyAfter(Runnable)` that holds the lock around the step and then delivers the replies. `leaveBeforeTheReply` calls it, and the reseller test uses it directly. The tests to keep green are the leaving-before-quote, leaving-before-bill and receipt-upload cases. A later test should also still see `PrinterUtils.conn` as null.